The feedback screen's request method is called `OkHtttp`. The name is misspelled and, unlike normal Java methods, starts with a capital letter. This makes it awkward to read and search for. It should be renamed to a conventional spelling, in line with the naming cleanup going on across the app, without changing any behaviour.

In OpinionActivity, the click handler builds a string, runs it through `setConvert`, and passes the result to the public method `OkHtttp(String encrypted)`. That method assembles the request URL, starting from `Http.url(this)` and the appadvice endpoint. The name has an extra "t" and an uppercase first letter. Other screens are getting similar fixes, such as `isNewWork` becoming `isNetwork` and `helpter` becoming `helper`. SearchActivity already calls its own request method `okHttp`, so I'll use the same name here.

The rename touches only the declaration and the single call site I know of. The method body and its parameter stay as they are. Because the method is public, I still need to search the project for any other caller of `OkHtttp`, including reflection or XML `onClick` references. There isn't much logic to test. The main check is that the project compiles and that submitting feedback still sends the same request.